Several router actions in the detail screens misbehave. Adding a VLAN from the interface list sends an ARP value the router does not accept, so the VLAN is not created with ARP enabled. Setting a comment that contains double quotes fails or stores a mangled text. Running scripts only runs one of them even when several are checked. A hotspot user whose comment holds map coordinates followed by other words is not handled. Each of these should just work: VLANs created with ARP "enabled", quoted comments kept exactly, every checked script run, and coordinates found wherever they sit in the comment.

Today the detail activity drives the router through commands built as strings. The existing comment test only uses a plain word, "uplink", so nothing checks what happens when the comment contains double quotes; the command text probably wraps the value in quotes without escaping the inner ones, which ends the value early. The run-script action probably takes only the first checked row instead of iterating over all checked rows, which the current test, checking only row 0, cannot tell apart. For VLAN creation, the Add form probably sends an arp value that differs from the router's accepted word (case or wording), so the router rejects it or ignores it.

My fix is to escape values where the command is assembled rather than rejecting quotes in the dialog, since users legitimately write quotes in comments. The escaping probably belongs in one shared place so every setter benefits, though that still needs a look at how other forms build their commands. For scripts, I loop over every checked row and issue a run per id. For VLAN, the form sends "enabled", the value the router stores back.

The hotspot comment parsing is the subtle one: coordinates are stored as MW[lat,lon] inside the comment, and a parser that expects the whole comment to be just that marker fails once the user adds text like "home". I want the marker found anywhere in the comment, with the surrounding text left untouched. Edge cases: negative longitudes like -66.9, a user with no comment at all (luis), and whitespace after the bracket.

For tests, I extend the add test to create vlan10 with id 10 and MTU 1500 and assert the stored arp is "enabled". The comment test gains a second round writing the "wan" text with quotes and checking it round-trips exactly. The script test becomes plural: add a second script named bye, check row 1 as well, wait until its run-count reaches "1", then confirm row 0 also ran. Finally, the shared usuarios fixture gives ana the comment with " home" appended, so every test that relies on her coordinates now exercises the trailing-text case.